The view click helpers get their click stream through an unclear name, b.d.a.a.a_2.a(view), that tells a reader nothing. They should call the RxBinding click observable by its real name, as the rest of the project is moving to clear RxJava and EventBus names, without changing any click timing.

Both setThrottledClickListener and bindThreshold build their stream from b.d.a.a.a_2.a(view). From how it is used (throttled, shared, debounced, typed as Observable<Object>), it is plainly meant to be the RxBinding click stream, but the name hides that. I'll call com.jakewharton.rxbinding2.view.RxView.clicks(view) fully qualified in both places. That keeps the imports as they are and matches the fully qualified style used elsewhere in this cleanup. I still need to check that the rxbinding2 dependency is on the classpath and that clicks returns Observable<Object>, so the declared type of click still holds.

Everything downstream must stay the same. That means the 200 ms throttleFirst, subscribeOn on the main thread, and ClickForwarder in the first helper. In bindThreshold it means share(), so the buffer and its debounce boundary use one upstream subscription, and the count * 30 ms debounce. Other files are getting the same treatment, for Observable, Schedulers.io, AndroidSchedulers and EventBus calls. A test should pin down that rapid clicks inside 200 ms forward once. It should also check that a burst of at least count clicks emits one list after the debounce gap.